In a DM conversation, asking for earlier history does not bring back older messages. Paging is anchored on the newest loaded message, so the request fetches from the wrong end and the history never reaches further back. Loading more should fetch messages older than the oldest one already shown, so users can scroll back through the whole conversation.

In case 2 of ConversationActions, which probably handles the "load more" action, the code takes CollectionsKt.lastOrNull of dmViewModel2.getMessages() and passes that message to LoadMessagesJob as its anchor. It only does this when sending is true and typing is false, and it sets typing to true first, which probably acts as an in-flight guard. Older history comes before the oldest loaded message. If the list is ordered oldest first, which nothing in this code confirms, then the last element is the newest. Anchoring there asks for messages around the newest point instead of before the oldest, so scrolling back never gets further.

The fix is to anchor on firstOrNull and rename the variable to oldestMessage. I keep the sending and typing guard as it is, and an empty list still gives null and launches nothing. I still need to check that getMessages() really is ordered oldest first, and that LoadMessagesJob treats its message argument as a "before" cursor. It may also prepend results, which could affect how those other files change. A test should load a page, trigger case 2, and assert that the job receives the first message of the list. It should also check that an empty list launches no job.